The review scheduler and its neighbours in the lexeme and daily-training code each import a different, inconsistent calendar-date type. Date handling should be unified on one shared local-date type, and call sites should match the current names of the scheduling and repository APIs, so that the modules build together again.

ReviewScheduler currently imports CalendarDate from hi and rint from kotlin.math. It computes the next interval by rescaling the last interval by the multiplier for rating − 1, or by 1.0 when the rating is 1 or less. It then multiplies max(1.0, rebasedInterval) by the multiplier for the current rating and rounds with rint. Across the package the files pull CalendarDate from several different places (hi, date, calendar, datetime, app.time). I want every file to alias org.threeten.bp.LocalDate as CalendarDate so the rest of the code stays untouched. This is better than changing every type reference.

In this file the lookup on PerformanceRating becomes interpolate instead of ratingFor, probably matching how the rating class is now named elsewhere. java.lang.Math.rint replaces kotlin.math.rint, and both round half to even. The arithmetic stays the same, including the rating > 1 guard. A test should check that known ratings and base intervals still give the same rounded day counts, especially for ratings of 0 and 1.